In the answers list, when a later page comes back empty, the screen keeps trying to load more as the user scrolls, firing repeated pointless requests. An empty result should mark the list as fully loaded so paging stops, whatever page it was.

Right now, when the answers callback gets a null or empty list, it turns off the refresh spinner. Only if the field pageNum is 1 does it clear the adapter and show the empty view with none_answer. Then it returns without touching reachedEnd. The comment says this on purpose: an empty later page changes nothing. But an empty page is exactly the signal that there is no more data. Because reachedEnd stays false, the scroll-to-load logic probably keeps asking for the same page again.

The fix is to set reachedEnd to true on every empty result, just before the return, so it covers both the first-page case and later pages. I'll reword the comment to match. I still need to check that a pull-to-refresh or reload clears reachedEnd again, or a first empty load would block paging for good. A test should check that an empty page 2 sets reachedEnd and keeps the loaded answers, and that an empty page 1 clears the adapter, shows failedLyt and also sets reachedEnd.